The task-tab adapter, like several other adapters and fragments, refers to its layout, drawables and colors by raw integer IDs instead of named resource references. The numbers are unreadable, they can silently point at the wrong resource whenever the resource table changes, and styling the selected and unselected tabs is hard. The goal is for every such reference to use a named resource, with the same visual behavior.

TaskTabAdapter passes a literal integer layout ID to the BaseFooterAdapter constructor. In its bind logic, the first branch sets a drawable on item_content_layout, clears the text background and sets a color on item_content_tv. The else branch does the reverse: it clears the layout background and puts a drawable and a color on the text view. Every one of those values is a bare number. That only works while the generated R values happen to match, and it hides which tab style is which. The view lookups in the same method already use R.id, so the fix is to give each literal a named resource: R.layout.item_task_tab, two task-tab drawables, a task-tab color, and the shared R.color.color_card_list_adapter_3 for the else branch. I reuse that shared color rather than defining a duplicate because the same numeric value appears in CardListAdapter and probably resolves to the same color.

The new drawable and color names probably need definitions in the resource files, and each must hold the asset the old number pointed to. Nothing about control flow changes; both branches still set all three properties, so recycled rows stay consistent. The other adapters and fragments get the same treatment. A test should render each branch and check that the background and text colors match the intended resources.